The actor predicate `isGrounded()` (and the comments that call the player "busy" or "grounded") actually means the actor is dead. Code like the revive countdown reads as if it handled a different state. Rename it so the name and comments match what it means.

In CountdownTimer, tick sets running from GameState.INSTANCE.getPlayer().isGrounded() and a check that now is before endTime, and the class comment talks about the player being "busy". Every caller reads this flag as death. Revive screens depend on it, dead targets are refused in TrackedAction, the minimap marks them, and resetState picks kind 2 for them. So "grounded" and "busy" mislead anyone reading this timer. The fix is to rename the abstract method on Actor to isDead and update its implementations in TextFieldBase and ControlBase, which return enabled and selected. Every caller changes along with it. Adding a separate isDead that delegates would leave two names for one fact, so a straight rename is cleaner.

Behaviour must stay identical. The timer still runs only while the predicate holds and now < endTime, and lastTick handling is untouched. A test should pin down that running is true for a dead player before endTime and false once endTime passes or the player revives. Any callers I have not yet checked still need a look so nothing stays on the old name.